Calling a template from inside another template's body, or anywhere the template was defined in an enclosing scope rather than the current one, breaks the semantic check. The template's block context is not found, so building the check fails. Nested templates and templates called from inner scopes should work. Their inner calls should carry through, so verdicts and explanations come out right.

In the visitor that builds the template call, I enter a block context keyed by the call. Then I ask only the current context for the child keyed by XStlDefinition.genKey(templateId). That child exists only when the template was defined directly in the current context. When the call sits deeper, for example inside another template's body, getChildContext returns null. putAllTablesTo then fails on it.

To fix this, I start at the current context and walk up through getParent until the child turns up or I reach isRoot. This matches ordinary lexical lookup, so a nearer definition shadows an outer one. If nothing is found even at the root, the context is still null. The template was presumably resolved earlier, but that needs a check.

Copying only the tables is not enough for nested calls. The template's own body contains calls whose contexts are children of its block. So I also add every child of templateBlockContext into blockContext, which lets later evaluation and diagnostics find them under the call.

The diagnostics side has to tolerate missing implicants and definitions without assignments. Tests should pin down the verdicts and explanations for nested templates and for locals defined inside templates.